The rounded Material icons used across the UI (the "more" overflow icon, the keyboard-right arrow and others) come from a helper whose member names, such as g0.w0() and g0.i, say nothing about what they draw. Call sites read as noise, so they should refer to these icons by readable, descriptive names.

Right now the PlayList screen's composable singleton draws its overflow icon through IconKt.Icon(g0.w0(), null, null, 0L, composer, 48, 12), and MediaLib and SongItem do the same. ItemArrowRightKt reads and writes a cached ImageVector in g0.i. Nobody can tell from g0.w0() that it is the vertical "more" icon without opening the helper, and that is the whole problem. I'm moving these icons into a holder named RoundedIcons, with moreVert() for the overflow icon and keyboardArrowRightIcon for the lazily built arrow cache. Keeping a single shared holder preserves the build-once caching that ItemArrowRightKt depends on, which spreading icons into each screen would lose.

The rename has to reach every caller together: PlayList, MediaLib, SongItem, ItemArrowRight, and whatever other users of g0 exist. The Icon arguments and the skip logic stay exactly the same. A test should confirm that moreVert() still returns the same vector as before and that the arrow is built only once, then reused from the new field.